The number rows that the invoice, estimate and quote numbering code works with use the wrong vocabulary. A row holds a document's createTime, updateTime and numberUpdateTime, plus its name, prefix and suffix. Today it is typed as a metric record whose fields are named startTime, endTime and durationMillis. Anyone reading the duplicate-number check in the estimate task has to look up the DAO comment to learn what "durationMillis, or endTime" really means. The row type and its fields should carry the names of the columns they hold, so the numbering logic can be read directly.

Right now the estimate task gets its rows from getEstimateNumberRows, which reads the quote table when isQuote is set and the estimate table otherwise. It walks the list for the first non-null row whose startTime equals the estimate's create time. If that row's name matches the estimate's name, it keeps the stored number time. That time is durationMillis, or endTime when durationMillis is zero or negative. The DAO's numberRows query selects createTime, updateTime and numberUpdateTime and writes them into startTime, endTime and durationMillis. So the logic is correct, but it is hidden behind a generic metric type. The only mapping lives in a javadoc on getInvoiceNumberRows.

I want a dedicated NumberRow type whose fields are createTime, updateTime and numberUpdateTime. name, prefix and suffix stay as they are. I could leave the shared type and add accessor methods, or just rewrite the comments. Either way the mismatch would remain wherever the fields are used. A separate row type also stops unrelated metric code from being coupled to numbering. This is a rename only. The match on create time, the non-positive fallback and the DuplicateNumberException path keep exactly the same behaviour.

Other code has to follow the rename. That includes the invoice task, the DAO's three number-row methods and its cursor mapping, and the Kotlin helpers nextFreeTimestamp, nextTimestampAfter and createRecord. It also includes findNextNumber in CommonUtils, and the comments that spell out the old mapping. Other users of the metric type probably exist and still need a look, so I can judge whether the rename leaves it unused. A test should load rows from the estimate, quote and invoice tables and check that each field holds the right column. It should also confirm that an unchanged number still keeps numberUpdateTime, and falls back to updateTime when numberUpdateTime is zero or negative.